The finance SDK's pay fragments reach one toast helper through several differently named calls: showToast, show and showRes. That makes call sites inconsistent and harder to maintain. Every toast in the bank-card pay screens should go through one uniform call, for both text and string resources.

In BankCardPayFragment, both the view's showToast(String) callback and the expiry-date reformatting branches call ToastUtils2.showToast(getActivity(), ...). The reformatting raises the data-format-error string when the split does not give two parts, or when the outer check fails. Elsewhere, PayStepFragment already uses show for text but showRes for resource IDs. The toast helper now lives in the base.toast package and offers only two overloads of show, one taking a String and one taking an int resource ID. So I switch this file's three calls to show. I keep the isHostAlive guard and the validity logic as they are.

I need to check this file's import of ToastUtils2. VerifyUserInfoFragment moves from base.util to base.toast, but here I can't tell which package is imported, so it still needs a look. The same rename applies in VerifyBankCardFragment and VerifyUserInfoFragment, and showRes changes in PayStepFragment. The new show silently skips a null context or empty text. A test should pin that a malformed expiry still returns the input unchanged and shows the format-error toast.